Registration requests pass bare magic strings ("-1" for SMS, "-2" for callback, "-3" for email) as the code argument, and these are repeated across several classes. That makes the meaning unclear and lets a typo send the wrong registration type. Each code should be defined once, with a readable name, in a shared place.

Right now fireSendSms and registrationCall in this fragment both call mSignUpByNumberHandler.registerStepOne with literal strings, "-1" and "-2". A comment explains the difference by pointing at the other method's literal. SignUpActivity duplicates the same pair, and SignUpByUsernameHandler hard-codes "-3" as the "code" parameter. Nothing ties these values together, so anyone reading them has to guess what they mean. Anyone changing them has to find every copy.

I'll define named string constants on SignUpByNumberHandler, since it owns registerStepOne. The names will be REGISTRATION_CREATE_CODE_SMS, REGISTRATION_CREATE_CODE_CALLBACK and REGISTRATION_CREATE_EMAIL, and every caller will use them. The values must stay byte-for-byte the same, because the server probably interprets them. I'll trim the comment that quotes the literals. The isPhoneNumberAdd flag and the other arguments stay untouched. I should still search the rest of the project for other uses of "-1", "-2" or "-3" as codes. A simple test can pin each constant to its current string and check that the SMS and callback paths send different codes.